The server settings dialog still builds its rows, cards, text views and buttons through the older per-`dimens` helper calls, and it reads the language list from `LocaleHelper.supportedLanguages`. Most of the screen should be built with the shared view-factory helpers, and the language list should come from `LocaleHelper.languages`. Please move the dialog over to these so it stays consistent with the shared builders and keeps compiling as they evolve. Nothing should change visually or behaviourally: every screen (add-from-link, language picker, paste-link, and main settings) must show the same rows, text, colours and button behaviour as today.

The dialog has four screens: confirming a server from a link, picking a language, pasting a link, and the main settings sheet. Each one builds its views through helpers called on `dimens`: `createListRow`, `createCard`, `createTextView`, `createButton` and `createRoundedBackground`. These take named and defaulted arguments such as `trailing =`, `maxLines =`, `iconRes =`, `fillWidth =` and `onClick =`. The language screen also builds its options as "system" followed by `LocaleHelper.supportedLanguages`. I want every one of these calls except the language picker's card on the shared factory instead, and the language list read from `LocaleHelper.languages`.

The factory functions take `dimens` as their first argument and then every parameter in order. Where a default used to apply, an explicit placeholder (`null` or `0`) goes in its place, and a trailing integer comes last. That integer changes with which arguments a call actually supplies. A plain button takes 28, the add-server button with an icon takes 24, and the paste button, which must not stretch to full width, takes 8. A row with only a title takes 6, a title plus value takes 4, and a title plus trailing view takes 2. The integer probably tells the factory which arguments to treat as defaults. I will derive it per call shape and keep it consistent, because a wrong value could quietly drop an icon, a colour or a line limit. For text views I carry over `maxLines = 2` or `3` and keep the colour slot at `0` where none was given before, so the default text colour still applies.

I considered keeping the extension-style calls and only renaming the language property, since that is the smaller change. But it leaves this dialog out of step with the shared builders. The whole screen then has to be re-checked every time those builders change.

The section builder replaces `createCard` and takes rows, header, footer and a flag. The "no server" card passes its footer explicitly. The "server in link" and language-choice cards pass their headers. The language picker's card needs both a header and a footer, so I move it to `dimens.createListSection` instead. The `.apply` blocks must survive unchanged: monospace, end gravity, selectable address text, the hidden error line (`visibility = 8`), and the language row's ripple and click listener. The existing conditions also stay: the enrollment-token row only for a non-empty token, the certificate notice only when a PEM is present, the usage card only when non-empty, and the SyraNix row only when the mode is not SyraNix.

The most fragile spot is the sign-out row. Its title is recolored through `(signOutRow.getChildAt(0) as LinearLayout).getChildAt(0) as TextView`. That cast depends on the new row builder nesting its title the same way the old `createListRow` did. I need to check the factory's row layout before trusting it, or the cast could fail or recolor the wrong view. Row pressing also still goes through `builder.makeClickable`. The auto-update row gets a switch appended to it, so that row must still be a `LinearLayout` that accepts extra children.

A test should open each screen and check several things. The link screen needs two or three rows depending on the token. The language picker needs "system" first, then `LocaleHelper.languages` in order, with exactly the saved one checked. The sign-out title should be in the danger colour. The paste button should wrap its content while the paired Cancel/Continue buttons fill the row. The not-a-link error should start gone, and every button should still fire its `ServerDialogTask`, `DialogCallback` or `RouteActionHandler`.